Sneak-placing carpet as a drape on a slab, and sneak-shearing carpet layers off a block, both work for players who are not allowed to build, such as those in adventure mode or at protected positions. Both interactions should respect build permissions and fall through to normal handling, like vanilla placement and breaking do.

Today the carpet placement handler in CarpetInteractions returns PASS only when there is no target or when CarpetLayers.canPlaceLayer rejects the cell. The shears handler returns PASS only when layersAt finds no layers. Neither one asks whether the player may change the world, so a player whose abilities forbid building can still add or remove layers. I plan to add two checks to each of those early-return conditions: player.getAbilities().mayBuild, and level.mayInteract(player, pos), which probably covers spawn protection. Checking in the early guard returns PASS before any client/server branching, so the event stays uncancelled and vanilla behaviour takes over. I prefer that to cancelling with a failure result.

In the tests, I flip mayBuild off, click, and assert the event is not cancelled. Then I restore mayBuild and run the existing success path, so the same setup proves the guard has no lasting side effects. The mayInteract branch needs a protected-position setup and is probably left untested for now.